The DAO classes cast the results of executeQueryUnique and executeQueryList to their own entity types at every call site, for example (Cdc) in CdcDAO. These casts add noise and compiler warnings, and they hide whether the base class typing is right. Callers should get typed results straight from the shared query helpers, with no casts.

In CdcDAO, the lookup by project id and cdc_var and the read-back after insert both cast executeQueryUnique to Cdc. The class already extends BaseDAO<Cdc, Long>, so the helper presumably returns the entity type parameter now, or is being changed to. That makes the cast redundant. The same pattern runs through CdcSalesDAO, GeoDAO, RiegoDAO, BasDAO and the other DAOs. In GeoDAO, RiegoDAO, BasDAO, BDCAcuiferoDAO and BhdCultivoDAO, executeQueryList results are also cast to List of the entity, which is probably an unchecked-cast warning. I'll drop the casts everywhere rather than suppress warnings. Typing the helpers by the class's type parameter puts the type decision in one place.

Behaviour should not change. The null checks on varCalculo, the res <= 0 branch that clears the id, and the queries themselves stay as they are. I still need to confirm that BaseDAO's signatures really return T and List<T>, or every untouched DAO stops compiling. Tests should check that the lookups and the read-back after insert still return the same objects, or null.